Several Robolectric test classes each carry their own copy of a looper-idling wait helper, and the copies have drifted: different timeouts, different failure messages, some checked InterruptedException, and only one idles again after the condition holds. We want one shared wait used everywhere so tests behave consistently.

In StartApp the private waitFor loops until the BooleanSupplier holds, idling the main looper and sleeping 20 ms, failing after 20 seconds with "timed out waiting for ..." and declaring InterruptedException. HomeActivityTest and FindFragmentTest have near copies with a 10 second limit, and SearchActivityTest's version takes no description, wraps the interrupt, and idles once more after success. The same stub-server wiring into the server_url preference is also repeated across setups.

I'll put a single waitFor in a shared test helper, static-imported by each test, with a 10 second limit, the interrupt wrapped unchecked, and a final idle so views settle after the condition turns true. For StartApp that means a shorter timeout and an extra idle; callers keep compiling, since a `throws InterruptedException` on the calling tests stays legal. The fail and BooleanSupplier imports go. The rest of StartApp's tests should still pass unchanged.